Opening a spend category's activity screen does not work as it should. The fragment hands its view model a single bundle of section URI and heading text, but the screen needs the category id and an optional month, where no month means this month. The view model must get those values from the fragment's arguments, and the screen must show the spend title bar with a working back button in the app theme.

Right now `SpendActivityFragment` resolves `SpendActivityViewModel` with `parametersOf(SpendActivityView.Args(sectionUri, headingText))` and renders `SpendActivityContent` with the fragment passed straight in. The spend Koin module has entries for the alneNia and tracker view models but probably none for `SpendActivityViewModel`, which takes a category id and a month. So the fragment builds parameters that no definition reads. I am adding a `viewModel { parameters -> ... }` definition that reads `parameters[0]` as `categoryId` and `parameters[1]` as `monthYear`, plus one for `SpendTransactionDetailsViewModel`. The fragment then has to pass those values from its nav args in that order. A null month has to survive as a real null and not be dropped.

I am moving the parameter building and the back action into a small helper keyed by an int: 0 returns the `ParametersHolder`, 1 handles back. That is why `navArgs` becomes internal. The UI moves to `renderScreen` with an `onBackClick` lambda, so the composable no longer holds the fragment, and the theme comes from `AppTheme` under the old name. The title bar keeps elevation fixed at 0 and uses the ic_back image. Tests should check that the view model resolves with the category id and a null month, and that back navigates up.